The GL filter classes pass OpenGL enums as bare integers. RenderSurface uses 36197 for the external OES texture target, and a comment is the only thing that explains what that number means. The filter code nearby does the same for framebuffer, texture, draw-mode and shader enums. This makes the code hard to read and review, and a wrong number would still compile without any complaint. The magic numbers should be replaced by the platform's named constants, and the comments that only translated numbers should go. Behaviour has to stay exactly the same.

RenderSurface generates a texture id and binds it to target 36197. It sets linear min and mag filtering and clamp-to-edge wrapping on S and T, then unbinds. After that it wraps the id in a SurfaceTexture and sets the transform to identity. In onPreDraw it binds the same target before uploading the transform uniform, and in onPostDraw it unbinds it. The one comment that explains 36197 sits above the setup block, so the calls in onPreDraw and onPostDraw show only a raw number. A reader there has to know the value or scroll up to find out that this is the external texture target and not GL_TEXTURE_2D.

GLES20 has no constant for GL_TEXTURE_EXTERNAL_OES. The value lives in android.opengl.GLES11Ext, so this file needs that import. The calls themselves stay on GLES20, because glBindTexture and glTexParameteri take any int target. Mixing GLES11Ext constants with GLES20 calls is normal on Android. The other option is a private static final int in this class, but that would add a second place the value is defined, and there is a platform constant for exactly this. Once the named constant is in place, the explanatory comment has nothing left to say and can be dropped.

The same cleanup belongs in the rest of the filter code so the codebase reads consistently. In FrameBufferWrapper, 3553, 6408, 5121, 36160, 36064 and 36053 become GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0 and GL_FRAMEBUFFER_COMPLETE. In TwoInputFilter and TileFilterGroup, 33984 and 33985 become GL_TEXTURE0 and GL_TEXTURE1, 5126 becomes GL_FLOAT and 5 becomes GL_TRIANGLE_STRIP. In GlFilterBase, 35713, 35633, 35632 and 35714 become the compile-status, shader-type and link-status constants. Javadoc and inline comments that only decoded numbers get trimmed. Comments that explain intent stay, such as the note that glTexImage2D relies on createTexture leaving the texture bound, and the note about unbinding after framebuffer setup. I need to match each number to its exact constant, since a slip would be a silent behaviour change.

Each named constant has the same value as the literal it replaces, so the compiled arguments do not change and there is no runtime difference to test. The useful check is that every filter still renders the same as before: the camera or external-texture path through RenderSurface, the framebuffer-complete check, two-input blending and tiled output. An on-device or instrumented render comparison would show a mistyped substitution, if the project already has one.